The "please wait" card adapter shows the wrong rows. When the list has more than one waiting card, the text, the typeface and the rotating icon all go to whichever card was created last. The other cards stay blank and do not spin. Recycled rows can also pile up endless rotation animations that keep running after the row leaves the screen. Each card should show its own message and its own spinning icon while it is visible. Its animation should stop when it goes off screen and start again cleanly when it comes back, so the list stays smooth.

Right now `CardItemHolder`'s constructor writes the views it finds into adapter-level fields, `carditem_tv_titulo` and `carditem_imv_aguarde`. `onBindViewHolder` then sets the typeface, the text and the rotation on those fields, whatever `holder` it was given. So every bind updates the views of the most recently constructed holder, and every other row is left untouched. The class comment even says so. On top of that, `rotate_Clockwise` creates a new infinite `ObjectAnimator` on each call and never cancels the old one. Each rebind of a recycled view stacks another endless animator on the same image. Nothing stops any of them when the view detaches.

The fix is to give the holder its own references, `tvTitulo` and `imvAguarde`, and have `onBindViewHolder` cast `holder` to `CardItemHolder` and use those. I'm keeping the assignments to the adapter fields in the constructor and just copying them into the holder fields. That way any other code that still reads `carditem_tv_titulo` or `carditem_imv_aguarde` keeps working, though it still needs a look to see whether anything does. Bind is already wrapped in a catch-all, so a failed cast fails quietly like everything else there.

For the animation I want at most one animator per image view. I'll store the current animator on the view itself with `setTag` keyed by `R.id.carditem_imv_aguarde`, an id resource that already exists. `rotate_Clockwise` cancels any previous tagged animator before starting a new one. That's simpler than keeping a map in the adapter, and the animator gets collected along with the view. To stop the animation off screen I'll add an `OnAttachStateChangeListener` on the image in the holder constructor. It restarts the rotation on attach and cancels the tagged animator on detach. I prefer this to overriding `onViewRecycled`, because detach also happens without recycling. Attach plus bind may both call `rotate_Clockwise`, but the cancel-first logic makes that harmless. One edge case: if `findViewById` returns null for the image, adding the listener throws inside the constructor's existing try, and `imvAguarde` stays null for bind to swallow later.

A test should bind two holders with different views and check that each gets its own text and typeface. It should rebind the same holder several times and check that only one animator is running, using the tag and `isRunning`. It should also detach the view and check that the animator is no longer running, then reattach it and check that a fresh animator is running.